The backup Material dashboard screen no longer builds. It still calls collaborator methods that have since been renamed or replaced: the storage billing lookup, the Facebook current-user checks, the settings profile-picture path, the stats-tracker listener registration, the flow start used for category practice, the pager refresh and the profile bitmap helper. The sibling dashboard and profile screens have already moved to the current names. This screen should compile and behave as before. The shop button, the profile picture choice (Facebook, local file or default) and opening a pronunciation or speaking category should all keep working.

This activity still calls names that its collaborators no longer provide. In `openShop` it asks storage for `getBillingType`. It decides whether a local picture exists by asking the speech engine for `hasLocalProfilePicture`. It checks Facebook state with `isLoggedOut` and `getUserId`, and reads the picture path from `getProfilePicturePath`. On resume it registers with `addSyncListener` and calls `refresh` on the pager adapter. It starts category flows with `start(this, 0, listener)` and rounds the bitmap with `toProfileBitmap`. The sibling flat dashboard and the profile activities now use `getBillingServiceId`, `isAnonymous`, `getText()` for the image path and `initiateFlow`. I take that as the current shape of those APIs and follow it here, so the screens agree with each other.

Most of the work is a straight rename: `getBillingServiceId`, `isAnonymous`, `getId`, `addListener` and `BitmapUtils.makeCircular`. For the pager, `notifyDataSetChanged` is the standard way to make an adapter rebuild after `setUnits`, so I use it instead of a custom refresh. For category practice I switch to `startForResult(this, 0, listener)`. The `DashboardCategoryExtrasListener` is passed along with a request code, and that is probably the variant meant to report back. I still need to check that `startForResult` accepts that signature.

The local-picture check needs more thought. The speech engine no longer answers whether a profile picture exists. I could add such a method back, but the flat dashboard reads the image path from settings and checks the file itself. So I compute `hasLocalPicture` as `new File(TrainerApplication.getSettings().getText()).exists()`. I use the same `getText()` path later when I build `pictureFile`, so both checks look at the same file. The name `getText` is unclear for a picture path. I follow the sibling screens rather than invent something new, but it is worth confirming that this setting really holds the profile image path. It is also worth confirming whether it can be null, because `new File(null)` throws.

The logic around these calls does not change. `useFacebookImage` is still the negation of the anonymous check, and `showDefaultProfile` is still true only when there is neither Facebook nor a local picture. In the image branch, a null result from `decodeFile` still keeps the current image. In `openShop`, a dummy provider still shows its buy message and anything else starts the "shop" flow. Unlike the flat dashboard, this file does not null-check the provider. I leave that alone, but `BillingServiceProvider.get` should be checked to see whether it can return null for an unknown id.

Other callers probably need the same renames. The flat dashboard and both profile activities are already being updated, and anything else still calling the old storage, settings, Facebook or flow methods should be searched for, since the old names seem to be gone.

Tests should pin down three things. The first is the profile picture choice. A signed-in Facebook user gets the Facebook view with the user's id. An anonymous user with a picture file at the settings path gets the local, circular bitmap. An anonymous user without the file gets the default profile. The second is that tapping a pronunciation category starts "SoundsV3" and any other category starts "SpeakV3", both through `startForResult` with the listener. The third is that the shop shows the buy message for a dummy provider and starts the "shop" flow otherwise. A build of the module is the first check, since compiling is the main point here.